The AboutDialog toolbar buttons ("gbak" and "Wartungs-Konsole") set their text position with bare numbers such as 0 and 3. A reader cannot tell from these numbers that they mean centred text under the icon. The same numbers are used across the other dialogs and panels. The code should say what it means, so the layout is easy to read and to change, and the appearance should stay exactly the same.

In AboutDialog, updateDbButton and maintenanceButton call setHorizontalTextPosition(0) and setVerticalTextPosition(3). These are the int values of SwingConstants.CENTER and SwingConstants.BOTTOM, so the caption is centred beneath the icon. Nothing is broken. The trouble is that the meaning lives only in the reader's memory of the SwingConstants table, and 0 and 3 are easy to confuse with other constants such as RIGHT, which is 4. I replace each literal with the named constant and add the javax.swing.SwingConstants import. The values are the same, so the runtime behaviour does not change at all.

I could add comments next to the numbers, as some panels already do. But named constants make that kind of comment unnecessary, and the compiler checks them. The same cleanup is needed in ReceiptDialog, ReminderPanel, TierAchievementPanel, AddressPanel and probably further files. Where the comments there explain the numbers, they probably need trimming or rewording once the names are in place. A test adds little here. At most it could check that these buttons report SwingConstants.CENTER and SwingConstants.BOTTOM from getHorizontalTextPosition and getVerticalTextPosition.